The property search task rebuilds the shared `properties` list on the background thread while the home screen may still be showing or scrolling it. The list can change under the UI mid-parse, which can crash the list or briefly show half-loaded results. The shown list should only change on the main thread, once a response has been fully processed.

Right now `PropertySearchTask.doInBackground` parses the XML and calls `properties.clear()`, then `properties.add(details)` for each `BldgList` element. All of this happens on the worker thread and touches the same list the screen is displaying. An adapter bound to it can see its backing data shrink to zero and then grow without being notified. That is the kind of thing Android list views throw on, and it can also show partial rows. The fix is to parse into a list owned by the task, `results`. I hand it over to `properties` in `onPostExecute`, which runs on the UI thread, inside the existing `response.toString().length() != 0` branch. A failed call leaves `properties` untouched.

I swap the reference rather than copying into the existing list. That avoids another clear-and-fill cycle. The catch is that anything holding the old list object, most likely the adapter, will not see the new one. I still need to check that the code after this branch builds or rebinds the adapter from `properties`. If it keeps a stale reference, I need to update it there. A test should run a search while the list is shown and confirm the displayed rows change only after completion. It should also confirm that an empty response keeps the previous results, and that the zero-buildings dialog path still triggers.